The history categories screen has some leftover clutter. It reads the session details from DoctorSession into a local that nothing uses. It also imports a response type that is only there for that local. When it opens the health info screen, it spells out the fully qualified Intent class even though Intent is already imported. This should be tidied so the screen reads cleanly, with no change in behaviour.

In onCreate, HistoryCategoriesActivity stores the DoctorSession singleton in both config and doctorSession. It then copies doctorSession.sessionDetails into a local sessionDetails that is never read again in the visible code. The GetSessionDetailsResponse import probably exists only for that local, so it should go too. I'll check the rest of the file to be sure the type isn't referenced elsewhere before dropping the import. Further down, in the success branch of the health info request, the code writes new android.content.Intent(...), but the declared type is the plain Intent. That implies android.content.Intent is already imported, so the qualifier is just noise.

Removing the local is safe because reading the field has no side effects. The session details stay on the singleton for other screens to use. This matches the wider rename in PatientDetailsFragment from doctorApp to doctorSession, where the same singleton's sessionDetails is read. No logic changes: the dialog and activity launch behave exactly as before. There's nothing new for a test to check beyond confirming that the health info screen still launches when response.first is zero.